The gallery screen's banner-ad code is hard to read. It uses classes named `sq` and `sr` and single-letter methods like `a()`, so nobody can tell what it sizes, listens for, or requests. The code should use meaningful ad names, matching the other screens being cleaned up the same way, and the banner should keep behaving exactly as it does now.

In `MyCreationActivity.loadBanner()`, an `sr` view is built and sized with `sq.g`. An `AdListener` is attached whose `a()` override clears `adContainer` and adds the banner, and then the view's `a(...)` is called with `new AdRequest.Builder().a()`. After that request, the container is cleared so the banner only shows once the callback fires. Judging by the constructor, size, unit id and request pattern, `sr` is probably the banner view, `sq.g` the smart banner size, the listener `a()` the load callback, `a(request)` the load call and `Builder.a()` the build step. `SaveActivity` has an identical `loadBanner()`, and it is getting the same names: `AdView`, `AdSize.SMART_BANNER`, `onAdLoaded`, `loadAd`, `build`.

I'll do a straight rename in this file rather than moving banner loading into a shared helper. The two copies stay in step with each other, and the change carries no behavioural risk. The null checks on `adContainer`, the ad unit id lookup, and the clear-then-add order all stay unchanged. The risk is that the listener rename breaks the override: if `AdListener` no longer declares `onAdLoaded`, the `@Override` check should catch it at compile time. That makes a successful build the first thing to check. Beyond that, a quick run should confirm the banner still appears in the container after it loads.